The global boss-hit state in GameContext is called hasPendingLevel and pendingLevel, which reads like level navigation rather than "the boss was hit, by this entity". Boss screen code is confusing and easy to misuse. The state should carry names that say what it means.

Today setBossHit(Entity) sets GameContext.hasPendingLevel to true and stores the entity in pendingLevel. Each boss screen's checkHit returns early unless that flag is set. It then plays the HITBOSS sound, increments hits, updates the "n/3" label and clears the flag so one contact counts once. LevelRunBoss4Screen also compares pendingLevel with the main entity before counting. The only problem is the naming: "pending level" says nothing about a boss hit. Anyone reading checkHit has to trace back to setBossHit to learn what the flag means.

I'm renaming the two fields to bossHit and bossHitEntity and leaving their behavior exactly as it is. I considered hiding them behind accessors, but every reader sets or clears the fields directly, so a plain rename is the smallest honest fix. Every use has to move together or the build breaks. That means GameContext, the BossLevelScreen javadoc, checkHit and the flag reset before startRun, plus the checkHit overrides in BossLevel2Screen, BossRunLevelScreen and LevelRunBoss4Screen. Any other references probably still need a search. A test should pin down that setBossHit followed by checkHit counts exactly one hit and clears the flag. For Boss4, a hit flagged for a different entity should leave the flag set.